The live player's work is moving out of the player class into separate helper units for opening the stream, waiting for the first picture, decoding video, rendering, and playing audio. Those helpers cannot reach the player's state, because the settings, jobs and audio track are private. The current names also mislead: the three jobs are called start, read and write, and the queue of decoded pictures is called "pending packets". The player should expose what the helpers need, under names that match their roles. Stopping must still cancel every job before the audio track is released.

Today LivePlayer keeps autoFindStreamInfo, rtspTransport, startJob, readJob, writeJob and audioTrack private, and holds decoded pictures in pendingPackets. The helper classes in app.player each take the player as a constructor argument, and all but FfmpegOpenLambda run as suspend functions over a CoroutineScope. They need the native wrapper, the frame queue, the ready and stopRequested flags, the audio track, and the renderer and surface view. The private fields are what stand in their way, and the names do not say what each job or queue holds. VideoFrame also now comes from the video package, so the import has to follow it.

I'll make the fields public and rename them by role. The jobs become decodeJob, renderJob and audioJob. The queue becomes frameQueue, because it holds decoded VideoFrames and not packets. The settings take a p prefix. I'll also add a read-only jniWrapper that returns nativeWrapper, which is the name the audio and decode loops use, while FfmpegOpenLambda keeps using nativeWrapper. I could hand each helper only the pieces it needs, but every helper already takes the player, and the rename keeps each call site short. In the stop path, the old order maps directly onto the new names: writeJob becomes audioJob, startJob becomes decodeJob and readJob becomes renderJob, each cancelled and joined before haltTrack and audioTrack.release(). Where these jobs are created and launched still needs a look, so that each loop is stored in the matching field. A mismatch there would leave a job running across release.

Tests should check several things. Stopping cancels all three jobs before the track is released. The audio loop writes nothing while stopRequested is set and never writes past the buffer's size. The decode loop copies width×height bytes for Y and a quarter of that for U and V. It resets its timing base when a timestamp goes backward. It sets ready on the first picture it queues, which lets ReadyWaiter return 0 and not time out.